When a store call fails because the request times out or the server cannot be reached, the app often reports it as a generic failure (code -100) instead of a network failure (code -200). Which result you get depends on which call failed, because the handlers test for these conditions in different ways. Separately, the manager's stored exception starts out as null, so a failure reported before any real error happens carries no exception. Every call should classify timeouts and connection failures the same way, so the app can show the right message and retry where it makes sense.

Most network operations in MagentoManager end in a catch block that maps the exception to a code for the listener: mg.OnFailure(-200, ex) for timeouts and connection problems, and mg.OnFailure(-100, ex) for everything else. The blocks do not agree on how to recognise those cases. Most test ex.getCause() instanceof XMLRPCTimeoutException together with ex.getCause() instanceof ConnectException. A few others test ex instanceof XMLRPCTimeoutException together with ex instanceof ConnectException. Each block gets exactly one of the two checks right, so a real timeout reaches -100 in some calls, and a real connection failure reaches -100 in others.

The fix follows from how the XML-RPC client probably reports errors. A timeout arrives as an XMLRPCTimeoutException thrown directly. A refused or unreachable connection arrives wrapped, with the ConnectException as its cause. That matches the two checks that each group already gets right. So every handler tests the timeout on the exception itself and the connection failure on its cause. I could write a helper that walks the whole cause chain and checks both types at every level. That is more forgiving, but it would change classification for exceptions nested deeper. It would also mean reworking every catch block, including the one that only logs and never calls OnFailure. I prefer to make each check match the one shape the client really produces and keep the existing branch structure.

The field expection starts out as null. It is probably handed to listeners on paths where netCheck finds no connection, before any real exception has been caught. A null there gives the UI nothing to log or classify, and any listener that reads it without a null check would fail. I will initialise it to a ConnectException with the message "No network connection", so that path carries a meaningful, non-null exception by default. I still need to look at where expection is read and passed on. Code on those paths that inspects getCause() will see this one as a bare ConnectException with no cause, not the wrapped form.

Edge cases: if the client ever wraps a timeout instead of throwing it directly, the new check misses it and the call falls to -100. If a bare ConnectException can reach these handlers from somewhere other than the client, for example code inside the try that opens its own connection, the cause check misses it too. Both need a look at what each try block really calls. The handler that only logs after a timeout does not notify the listener either way, so correcting its check changes only which debug line is written. Exceptions whose cause is null and that are not themselves an XMLRPCTimeoutException fall through to -100.

Beyond this file, the activities that receive OnFailure should be checked to confirm they treat -200 as a network problem. More calls will now report that code for real network failures. The ProductsListActivity suggestion fix and the app start test are separate. They do not depend on this.

A test should drive one or two representative calls with a stubbed client. It should check three results: a thrown XMLRPCTimeoutException yields OnFailure(-200). An exception whose cause is a ConnectException also yields -200. An unrelated exception yields -100. It should also assert that a fresh manager's expection is a non-null ConnectException, so the no-network path never hands listeners null.